The moon phase list adapter and its activity still use placeholder names: parameters like arg0 and arg2, a row variable called vi, a loop counter called currentI, and a field called cmd_back that breaks the camelCase used elsewhere. These names hide what each value means and make the generation and row-binding code harder to read. Rename them to descriptive names without changing any behaviour.

The adapter's getItem and getItemId take arg0, which is the row position. getView takes a parent ViewGroup named arg2 and keeps the returned view in vi. In the activity, onClick's argument is arg0. currentI counts synodic periods starting from -100. cmd_back is the only field using underscores. None of these names says what the value is. I'll rename them to position, parent, row, view, currentPeriod and cmdBack. All of them are locals, parameters or private fields, so no caller outside each class depends on them. Only the references inside each class need updating, including the comments in the activity that mention currentI.

I'm deliberately leaving behaviour alone. That includes getItemId returning 0 for every row and getView inflating with a null parent. I'll also leave the arithmetic in addData alone: currentPeriod stays an int, and it is promoted to long when multiplied by synodUmlaufzeit. The recycled-row image case, where an unknown state keeps the old drawable, is documented in a comment and also stays as it is. Since this is a rename only, a test should confirm that the list still produces the same rows and the same todayPos, and that both buttons still respond.